The delete-confirmation dialog setup and the device list adapter in the left menu fragment carry some needless code. A fresh DisplayMetrics object is allocated and then thrown away straight after. Dimension values that are already floats get cast to float again. A second final alias of the view holder exists only so the click listener can use it. The learn tab fragment has the same throwaway allocation and redundant casts, plus a pointless null initialisation. The code should be tidied, with no change in behaviour.

In the delete dialog method, dm is built with new DisplayMetrics() and then at once replaced by getResources().getDisplayMetrics(), so the first object is never used. The three size setters wrap getDimension(R.dimen.DIMEN_60PX) in a (float) cast, but getDimension already returns a float, so the cast does nothing. I can declare dm directly from getResources().getDisplayMetrics() and drop the casts. The result, (int)(dimension / dm.density), stays the same, including truncation toward zero. The dialog width from DIMEN_868PX and the rest of the setup stay as they are.

In the adapter's item view code, a final local hodler copies holder just so the anonymous View.OnClickListener can reach it. I want the listener to use holder directly. That only compiles if holder is final or effectively final at that point. So I still need to check that holder is never reassigned later in that method, and that the project's Java source level accepts captures of effectively final locals. If either fails, the alias has to stay, or holder needs an explicit final on its declaration.

LearnTabFragment has the same DisplayMetrics and float-cast pattern in its "请先选择一个设备！" dialog, so I'll clean that up too. In onCreateView, rootView is set to null and then assigned right away, so I can declare it with the inflate result. There is no new logic to test. A quick check that both dialogs show the same text sizes as before, and that tapping a list item still shows deviceSelectPic and updates HomeActivity.dev_index, is enough.